The image pager's view holder refers to Fresco through unreadable names: the image info type `f_2`, accessors `c()` and `a()`, and builder methods `x(true)` and `a()`. Nobody can tell what these calls do, and the code breaks if those aliases are not on the classpath. The holder should use Fresco's public API so the intent is readable. Behaviour must stay the same: animations autoplay, the zoomable view gets the final image's width and height, and the progress and error views are hidden.

Right now `createListener` builds a `BaseControllerListener<f_2>`. When `onFinalImageSet` fires with non-null info, it calls `imageView.update(imageInfo.c(), imageInfo.a())` and then hides `progressBar` and `errorView`. The bind code builds a `PipelineDraweeControllerBuilder`, sets the URI from `imageUrls.get(position)`, calls `x(true)`, attaches the listener and sets `builder.a()` as the controller. The listener is typed against Fresco's image info, so `f_2` has to be `ImageInfo`. Judging by the parameter order of `update`, `c()` is probably width and `a()` height. `x(true)` is probably `setAutoPlayAnimations`, and `a()` on the builder is `build()`. I will switch to those names. The same kind of cleanup is going on in other classes, for example multimap aliases becoming Spring's `MultiValueMap`/`LinkedMultiValueMap` and broadcast calls becoming `LocalBroadcastManager`. This holder should match them.

I use the real Fresco types and do not add a wrapper, so nothing new is introduced. The one real risk is swapping width and height. `update` takes width first, so the call is `getWidth()` then `getHeight()`. I will also check `ZoomableDraweeView.update`'s signature to be sure.

Nothing else changes: the null-info early return still leaves the progress bar visible, and an out-of-range position still throws `IndexOutOfBoundsException`. A test should confirm three things: a non-square image gives `update` width and height in that order, both extra views end up GONE, and the controller has autoplay enabled. The rest of the project still needs a check for leftover `g.a.h.g` imports.